The view binding classes look up their child views through a project-local helper, util.ViewFinder, rather than the standard lookup that ships with the view binding library. Move the bindings onto the library's own child-view lookup, so they stop relying on a custom utility. Behaviour and error reporting must stay the same.

In TextProgressTextLayoutBinding, as in the other binding classes, each child view is fetched with ViewFinder.findView(rootView, id). A null result sets id and breaks out of the missingId block so the missing resource can be named. Here the order is progress_bar, then tv_end_text, then tv_start_text. I want each call to use ViewBindings.findChildViewById from androidx.viewbinding instead. That function has the same shape: it takes a root view and an id and returns a typed view or null. So the null checks, the lookup order, and which id gets reported all carry over untouched. Only the import and the call sites change.

I am making the same swap in every binding that imports util.ViewFinder, including files beyond this one. Once none remain, I will check whether ViewFinder has other callers before I delete it. A test should inflate a layout with one child left out and confirm that the exception names the first id that is missing.